The print code of the form controls reaches the canvas through several overlapping names for the same operations. ListBox uses scaleX/scaleY and clearBrush, while other controls use toPixelsX, resetFill or disableFill. The canvas should expose one consistent set of unit-conversion and fill-clearing calls. Every control's print path should use that set, so the drawing code is easier to read and maintain.

ListBox's print routine turns its 20-unit margin into device pixels with g.scaleX and g.scaleY. These give the left offset xPix and top offset yPix used for the highlight rectangle and the item text. For unselected rows it calls g.clearBrush before setting text colour 4. The canvas now describes its twip-to-pixel methods as the toDevice family, and sibling controls are moving to toDeviceX/toDeviceY and clearFill. The ListBox calls are the odd ones out. I'm swapping them for those names rather than adding aliases on the canvas, because aliases would keep the duplication alive.

The arithmetic, the colours and the drawChars offsets stay as they are. Only the method names change, so the layout should come out identical. I still need to check that clearFill does what clearBrush did for the non-selected rows, meaning no fill for the background. I also need to check that toDeviceX/Y scale the same way scaleX/Y did. A test should print a ListBox with one selected item and compare the margins and highlight geometry against the current output.